The weight trend line breaks when there is only one weight entry. With a single point, its horizontal position is computed as zero divided by zero, so the line does not draw properly. A lone entry should instead appear as a point at the left edge of the chart.

Inside the Canvas draw lambda, `TrendLineDraw` loops over `points` and spaces them evenly across the width. For each point it sets x to `n0.f_2.d(drawScope.d()) * i / (points.size() - 1)`. If there is exactly one entry, the divisor is zero while i is 0, and in float arithmetic that gives NaN. The path coordinate then becomes meaningless. I clamp the divisor with `Math.max(points.size() - 1, 1)`. A single point then gets x = 0, which puts it at the left edge, and every case with two or more points keeps the same divisor and the same positions. Another option is to special-case one point by centring it, but the clamp is one small edit, leaves the general formula alone, and gives a well-defined position. I also update the comment so it mentions the lone-point behaviour.

An empty list never enters the loop, so it does not matter here. A y-axis degenerate case is still possible, for example a range of zero when all values are equal. That depends on how range is computed elsewhere and probably needs its own look. Tests should show that one entry gives x = 0 and not NaN, and that with two or more entries the first point sits at 0 and the last at the full width.